An empty string passed to the string-decoding helpers in HexCodec hangs forever in the char-array conversion step instead of returning. Empty input should decode to an empty string right away, for both the primary and the alternate variants, so callers never hang.

In toCharsWithKey and toCharsWithKeyAlt, the do-while loop returns the array only when its length is at least 2. It keeps looping while the length is 0. Because the array never changes inside the loop, an empty input spins forever. The old comment already admits that an empty string loops. I am widening the early return to cover length 0, so the empty array is handed back unchanged. I am not rewriting the loop because its shape and the path for length 1 after it should stay as they are.

Returning an empty array moves the problem into decodeXorString and decodeXorStringAlt. Their do-while runs the switch on i % 5 once before checking any bound, so with length 0 the body probably reads past the array. Both need a guard that returns "" on empty input. A test should check that "" decodes to "" in both variants, that it returns promptly, and that inputs of length 2 or more decode exactly as before.